The resume frame SyncContinuationB for the static fetchStorePage still extends the project's own coroutine.ContinuationFrame. It should be built on the standard Kotlin coroutine continuation types, like the other resume frames, so suspend calls and the Kotlin coroutine runtime can hand it a normal continuation.

Right now SyncContinuationB extends coroutine.ContinuationFrame, and its constructor takes the owning TradeDataHolder plus a ContinuationFrame that it passes to super. It keeps owner, result and state. The trouble is the parent type. Any caller that has only a kotlin.coroutines.Continuation cannot build this frame. The frame is also not a kotlin.coroutines.jvm.internal.ContinuationImpl, so the runtime's resume machinery does not treat it as a continuation. The related request and sync frames are moving to ContinuationImpl at the same time.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. I considered keeping ContinuationFrame and adapting it to the Kotlin type, but that would keep two continuation hierarchies in use. The fields and the owner assignment stay as they are.

The ContinuationImpl constructor may need a context or a non-null completion. That still needs checking. Callers that create SyncContinuationB, probably in fetchStorePage, also need a look. A test should confirm that the frame can be constructed with a plain Continuation and that it keeps the owner.